The cipher cryptogram class has field and parameter names that mislead anyone reading it. The field that stores the chaining mode (ECB or CBC) is named as if it had to do with APDU exchange. The third argument of getCMAC is called a command, yet it is the starting chaining value and the running MAC. A factory method also casts its return value to the interface it already implements, which is redundant. Please rename these so the code says what it does, and drop the cast. No behaviour should change. This matters because these names invite misuse during review and maintenance.

CipherCryptoGram keeps the ICrypto.CryptAlgoMode passed to both constructors in a field named apduExchange. That field is read in two places. Encryption checks it against ECB to choose between a plain init and an IV-based init. Decryption checks it against CBC to decide whether to pass an IvParameterSpec. Nothing about APDUs is involved. The value is purely the block cipher chaining mode, so algoMode is the honest name. Both constructors assign it, the one with a Provider as well as the one without, so both assignments need updating along with the two comparisons.

In getCMAC the third parameter is named cmd. Reading the body shows its real role. When it is null, it gets replaced by a zero-filled array of cipher.getBlockSize() bytes. Then, for every block of the padded message, it is overwritten with the encryption of its XOR with that block, and the final value is returned. So it is the initial chaining value and then the accumulator. Calling it iv matches how the subclass CmacCryptoGram already treats a similar value: it starts its result from a variable named iv. I am renaming the parameter rather than introducing a separate local. Reusing the parameter as the accumulator is existing behaviour, and a rename keeps the semantics identical. I also need to check whether any caller passes a non-null array and relies on it not being mutated. Reassigning a Java parameter does not touch the caller's array, because Java passes the array reference by value, so that holds either way.

The key-building method creates a KeyData, sets the SecretKey, and returns it cast to IKeyData. KeyData is evidently an IKeyData, since the same file casts the other way in getCMAC, so the cast is noise and can go.

Alongside this, sibling classes get the same treatment. Literal mode 1 in cipher.init becomes Cipher.ENCRYPT_MODE in ByteEncoder and CmacCryptoGram, with the import added. Vague locals such as i, ecPoint and keySize are renamed in Crypto, CryptoGramVerifier and CmacCryptoGram. None of it alters logic. ICryptoGram declares getCMAC, and its parameter name may deserve the same rename for consistency, which still needs a look.

Since everything is a rename, tests should pin down that output is unchanged. For ECB and CBC instances, encrypt/decrypt round trips should produce the same bytes as before. getCMAC should give identical results with a null third argument and with an explicit all-zero block of the cipher's block size. It should also give a known value for a non-zero starting block.